The static field in GameController that holds the most recently pressed raw key code is named textColor. It is not a colour: dispatchKey writes the key code into it, and MultiTapInput.paint reads it to pick highlighted arrow frames. The name misleads readers and should say what the field holds.

Today dispatchKey stores the raw keyCode in GameController.textColor. The release path sets it back to 16777215, which is 0xFFFFFF, so that no arrow stays highlighted. MultiTapInput.paint compares the field with -1, -2, -3 and -4 to choose cursorMarkerSprite and sideArrowSprite frames. Nothing treats the field as a colour, so the name only hides what it does. The comment in dispatchKey calls it backgroundColor, which is a second wrong name. I will rename the field to heldKeyCode and update the writes here and the reads in MultiTapInput together.

The reset value stays 16777215, because it works simply as a code no key produces and changing it is outside a rename. The comment should probably be reworded so it drops backgroundColor. I still need to search the project for any other readers of textColor, including tests. The existing tests are enough here: this is a pure rename and nothing new needs pinning beyond confirming that the arrow frame choices are unchanged.